The REST policy handlers and configuration wizards cannot do everything they need through the security policy manager. They have no way to look up or add a PGP policy by name, and no full set of list, create, modify and remove operations for decryption policies. Signing and verification policies cannot be listed without the HMAC (shared-key) ones mixed in. SSL initiation and termination policies cannot be duplicated. Callers also cannot fetch the key wrap algorithm names or the signature transform keys. These are needed so the UI and API can offer the right choices and work with these policy types like any other.

The manager already stores its policies through the generic managed-object helpers: getManagedObject, getManagedObjects, addManagedObject, modifyManagedObject and removeManagedObject, keyed by a type name. The callers now being built are the REST policy handlers and the wizards, which look up an adapter per class. They need typed entry points per policy kind. Today those entry points either do not exist or return more than the UI should offer. The lowest-risk move is a thin set of synchronized wrappers over the helpers the class already trusts, rather than new storage logic.

The trickiest part is splitting the HMAC policies out of the signature and verification lists. A certificate or key-pair picker should not list shared-key policies. Other screens probably still want everything, so I keep two methods per kind: one returning all policies, and one returning only the asymmetric ones. For verification there is a ready test, VerificationPolicy.isSymmetricKey. For signatures I test whether the policy's algorithm is in getSymmetricAlgorithms. Both filters keep the stored order and return arrays, matching the other getters. I am not adding a flag to SignaturePolicy, because the algorithm already decides it.

For decryption policies, the create method only builds a DecryptionPolicy with its defaults and does not store it. A wizard can then fill it in before it goes through validation on add or modify. Removal declares DependencyException, since a decryption policy may still be referenced. PGP lookup and add use the type key "pgp" as a literal. I still need to confirm that this is the key PGP policies are registered under, and whether a constant exists for it alongside VERIFICATION, SIGNATURE and DECRYPTION.

Copying the SSL initiation and termination policies follows the pattern CommunicationManager uses for network policies. I fetch the policy, clone it, and generate a unique name with NameGenerator from the display name and class. That name becomes both the reference and display name, and the copy is added through the normal add path so validation applies. If the name is unknown, the method returns null rather than throwing, so the handler can map that to a not-found response. The clone result needs a cast, and setReferenceName may throw ValidationException, so that exception joins ManagerException in the signature. Unlike network listeners, these copies need not be disabled: they hold no address.

The static helpers are simple. The key wrap list concatenates the KEY_TRANSPORT_URIS names with the KEY_WRAP_URIS names, transport first, in a fresh list so callers cannot mutate the maps. isAsymmetricKeyWrap just delegates to isKeyWrapping under a name that reads better at the call sites. The transform keys are the four values Signature.setSignatureTransform accepts, in a fixed order for a dropdown: canonical, canonicalwc, exclusive and exclusivewc.

Tests should pin several things. With one HMAC and one certificate-based policy of each kind, the filtered lists hold only the certificate one, while the all-inclusive lists hold both. A copied SSL policy gets a name different from the original's, is retrievable afterwards, and leaves the original unchanged. Copying an unknown name returns null and adds nothing. The created decryption policy is not visible among the stored ones until it is added. The key wrap list contains every transport and wrap name, and the transform keys come back in the stated order.